NABConfirmDialog, the two-button confirmation dialog, builds its AlertDialog through an opaque helper class (ef.a) with one-letter methods. This makes the code hard to read and maintain, and it ties the dialog to an unclear dependency. The dialog should use the standard support-library AlertDialog builder, like the other NAB dialogs moving the same way, without changing how it looks or behaves.

Today onCreateDialog creates an ef.a from getActivity() and chains a(title), b(message), a(positiveText, listener) and b(negativeText, listener), then returns builder.a(). The meaning of each call can only be guessed from its arguments. From the arguments I read the first a and b as setting the title and message, the second a and b as the positive and negative buttons, and the final a as creating the dialog. The sibling dialogs NABInfoDialog and NABErrorDialog are moving to android.support.v7.app.AlertDialog.Builder, and EditCanvasFragment is too. Doing the same here keeps all the dialogs consistent. I don't see a reason to wrap the builder in a helper of our own.

The replacement maps one to one: setTitle, setMessage, setPositiveButton, setNegativeButton, create. The two click listeners stay exactly as they are. Each one dismisses the dialog and then calls confirmListener.onPositiveClick or the negative callback, and only if a listener is set. Only the import and the builder calls change. I still need to check that the support appcompat dependency is on the build path and that the host activity uses an AppCompat theme. A test should confirm that both buttons dismiss the dialog and call the right callback, and that a null listener does not crash.